When a verification-code request fails on the reset-password screen, either because the server rejects it or because the network is unavailable, the countdown has to stop and the get-code button has to come back so the user can try again. That reset is written out by hand in each failure branch, and the same block is repeated on the login, register and change-password screens. Each screen should do this recovery one consistent way, so a future fix to the reset lands everywhere.

In ResetPasswordActivity, sendRequestData handles failure in two places. In the non-success branch of the response handler, it cancels mTimer if it exists, shows the server message, hides mSecondTv, and makes mGetCodeTv visible and enabled again. In the network-error callback it shows the no-net toast and, only when tag is 2 (the code request), runs the same cancel-and-restore steps. The two copies are the same, and the other activities repeat them almost word for word. That is how drift starts: one copy gets fixed and the others do not. I am moving the steps into a private helper in each activity instead of a shared base-class method. The views have different names and types (mGetCodeTv here, mGetCodeIbtn elsewhere), so a shared version would need parameters or abstract accessors, and that costs more than it saves.

The helper keeps the existing null check on mTimer, so a failure that arrives before any timer exists still works. It also keeps the order of cancelling and then restoring the views. The toast now comes first in the response branch, ahead of the timer cancel, and the tag == 2 guard stays on the network-error path. A test should check that after either failure the countdown text is gone, the button is visible and enabled, and the timer does not tick again.